ViewUtil has moved from the com.velbenor.cjmall.common.utils package to com.velbenor.cjmall.common.util. Files still importing it from the old package no longer compile, so every reference must point at the new package to get the build working again.

This file imports ViewUtil from com.velbenor.cjmall.common.utils. Now that the class lives in com.velbenor.cjmall.common.util, that import no longer resolves. The fix is to update the import line only. The other utilities in the file, such as NavigationUtil, keep their com.velbenor.cjmall.common.utils path. The same goes for ConvertUtil, DebugUtil and CommonUtil in other files. So I move just ViewUtil and do not rewrite the whole utils prefix everywhere. I could add a typealias or forwarding object in the old package instead, but that keeps two paths alive. Changing each call site is cleaner.

The same one-line import swap is needed in many Kotlin views and dialogs, and in a Java file as well. A few of them also import data binding classes from a bare databinding package; those imports probably need to move to app.databinding too. Any remaining references to the old path still need a search. A successful compile is the real test. Beyond that, ViewUtil should behave exactly as before, since only its package changes.